Tapping the quit option in the settings screen a second time crashes the app. The first tap already disconnects the device and clears it. Quitting should work however many times it is tapped, and should still ask listeners to rescan before closing.

Right now the setting_quit branch calls SingleonBle.getInstance().manager.usingDevice.disconnect() without checking anything. It then sets usingDevice to null and sends the "rescan_broadcast" intent. The comment assumes usingDevice is never null at that point. That fails when the user taps quit twice before the activity closes. The first tap disconnects and nulls the device, so the second tap dereferences null. The fix is to call disconnect only when usingDevice is non-null. Clearing the field and sending the broadcast should still happen every time, so a repeated tap still triggers the rescan. I'll also rewrite the comment so it describes the null case instead of asserting it can't happen.

I considered disabling the button after the first tap. The null check is simpler, though, and it also covers any other path that may already have cleared usingDevice. A test should press quit twice and check that there is no crash, that usingDevice ends up null, and that the rescan broadcast is still sent.